Several methods in the event model are hard to read because their local variables have names that say nothing. In getFormatDateTime the result and the weekday list are called a and b. In getEventPermission the permission string is called a. In the phone-number matcher each entry is called p1. IsInTimeRangeWeekday and generateId keep throwaway temporaries that only get returned. I want these locals renamed to say what they hold and the pointless temporaries dropped. This is purely a readability cleanup, so every method must return exactly what it returns today for every input.

getFormatDateTime builds a string in a local called a. It starts as the formatted time from Util.showTime. A StringBuilder collects the short weekday names, each followed by ", ", and the result is trimmed into b. Then one trailing comma is removed, b is blanked if it ends with "(", a ")" is appended, and the two are joined with String.format("%s (%s", a, b). The method returns the bare time when IsEveryDay is true, and "" on a null context or any exception. None of this logic is wrong. The names just make it hard to see that a is the final result and b is the day list, so I am renaming them result and days.

getEventPermission has the same problem. Its local a is really a permission string, so it becomes permission. That also matches the name I am giving the equivalent local in Action's getActionPermission methods, which keeps the two classes consistent. In the phone-number matcher, p1 is a single trimmed entry from the comma-split list, so number describes it better. The check against ALL_NUMBER that skips empty entries and the equality test against inputPhoneNumber stay exactly as they are.

IsInTimeRangeWeekday declares bOkToExec, assigns bTimeOK to it at the end, and returns it. That variable adds nothing, so the method can return bTimeOK directly. I am keeping the comment that explains that only the weekday is checked, not the time range. generateId stores r.nextInt(Integer.MAX_VALUE) in id and returns it. That collapses to a single return of the same expression with the same bound.

I am deliberately not restructuring anything, even where the code tempts me. The long else-if chain in getEventPermission could be merged, since five branches return ACCESS_FINE_LOCATION. The odd ")" handling in getFormatDateTime could also be rewritten. Either change risks altering behaviour, for example evaluation order against a null eventName or the exact output when no weekday flag is set. A rename-only change keeps review trivial. The renames must not shadow anything either: result, days, permission and number need to stay clear of the class's fields. I need to confirm that Event has no fields with those names, and also none of the same names that the Action and DBHelperGeolog renames reuse.

Edge cases worth keeping intact in getFormatDateTime are these. The exception path still resets the output to "". The null-context path still returns "". A builder that ends up with only a "(" still collapses to an empty list before the ")" is appended. The early return for the every-day case must return the renamed variable holding the time, not an empty string. In the phone matcher, blank entries must still be skipped rather than matching everything.

The same cleanup is going into Action, DBHelperGeolog and Profile, so I need to look at whether any reflection or tests refer to parameter or local names. Locals are not visible to reflection, so that should be a non-issue. Tests should pin down the behaviour that has to survive. For getFormatDateTime: the bare time when IsEveryDay is true, the "time (Mon, Fri)" form for a mix of days, and "" for a null context. For getEventPermission: the permission returned for each eventName branch, including the SMS case with ENABLE_SMS on and off. For the matcher: that a list with empty entries matches only the real numbers. For IsInTimeRangeWeekday and generateId: true or false for a given weekday setup, and an id in the range 0 to Integer.MAX_VALUE exclusive.